The account icon in the sync/track UI has nowhere to keep the AccountCircle vector once it is built, and there is no remembered painter for a vector image. Without these, the painter is rebuilt on every recomposition. The icon should be built once on first draw, and its painter should be reused as long as the image stays the same.

ListUtils has no field for the Outlined AccountCircle icon and no helper that remembers a painter for an ImageVector. So whatever draws the icon probably has to create a new painter on each recomposition. I'm adding a static accountCircleIcon slot that stays null until it is built on first draw, going by its doc comment referencing app.sync2.TrackIconContent. I'm also adding rememberVectorPainter, which opens a replaceable group and reads the composer's remembered value. It keeps that value only if it is a VectorPainter whose imageVector is the same instance passed in. Otherwise it creates a new VectorPainter and stores it.

The check is by reference, not equality, so a freshly built but identical vector still gets a new painter. That fits with the icon being cached once. A type check is needed because the remembered slot may hold something else. The group key is fixed. The lazy-build code in the track icon content still needs a look. A test should pin down two things. Two compositions with the same vector should return the same painter. Swapping in a different vector should replace it.